Calls to StringUtils.isEmpty (and to StringUtils2.isEmpty and StringUtils.isNotEmpty) across the codebase wrap plain String arguments in an explicit (CharSequence) cast. In DomainManager this happens in every getter that reads a saved domain and falls back to a default. The casts add noise, make the checks harder to read, and imply a type conversion is needed when it is not. The call sites should read as ordinary emptiness checks, and every domain getter, validator and error message should behave exactly as it does today.

In DomainManager, each domain getter (getH5Domain, getApiDomain, getImageDomain, getConfigDomain, getCookieDomain) reads a String from SharedPrefs with a null default. It passes that value through StringUtils.isEmpty((CharSequence) domain), uses the matching default when the check is true, and hands the result to local(). The cast changes nothing. The value is already a String, which is a CharSequence, so the compiler would pick the same overload with or without it. The cast is only clutter. It also reads as though a conversion were needed, which is misleading.

I am dropping the cast at each call and keeping everything else: the null default, the ternary fallback and the local() wrapping. A null from SharedPrefs still goes into isEmpty unchanged, so it still yields the default, as it does now. The other option is a local helper or a different emptiness check. That would change more than intended and could shift how nulls or blank strings are handled, so I keep the same method.

The same casts appear in many other classes and should go in the same pass. These include the JS parameter validators, CertKeyUtils, ShowCaDialog, CaSigner, SignFlow, ResourceUploader and SanweiCertService2. Some calls there go to StringUtils2.isEmpty or StringUtils.isNotEmpty, and the same reasoning holds. I still need to confirm that no StringUtils variant offers an overload, for example one taking String or Object, that the bare call could now bind to with different behaviour. A test should pin down that each getter returns the default for both a missing and an empty stored value, and the stored value otherwise.